The activity that shows a government organisation keeps its downloaded logo in a field named `newsImage`, a name apparently carried over from the news screen. This misleads anyone reading the code. The field should be named for what it holds, and the event screen has the same problem.

In GovActivity the background thread opens a connection and decodes the stream with BitmapFactory.decodeStream into a field called newsImage. Later the handler's case 3 checks that field for null, since decoding can fail, and puts it into the gov_logo ImageView. Nothing about news is involved, so the name only hints at where the code was copied from. I'm renaming it to logo, which matches the view it feeds. This is a pure rename. The decode, the null check and the target view stay the same.

EventActivity has the same leftover, so its field becomes eventImage. Its ImageView id is still news_image, and I'm leaving that alone, because renaming it would mean touching the layout resources too. Other activities that probably share this pattern still need a look. No new behaviour needs a test. A compile and a quick check that the logo still shows is enough.